The binding constructors, DpcLabelsBinding among them, type their first parameter as `fk1`. That name is unclear and doesn't tell callers what is expected. These constructors should take the standard data binding component type. That way, inflation code and other bindings can pass the usual AndroidX component, and readers can tell what the argument is.

Right now DpcLabelsBinding's constructor takes a `fk1 bindingComponent`. It forwards that value unchanged to `super(0, view, bindingComponent)` and then assigns the root layout and the label views. The parameter is only ever used as the binding component for ViewDataBinding, so `fk1` is just an unclear type for what is really androidx.databinding.DataBindingComponent. I'll change the parameter type to DataBindingComponent and add the import. Nothing else needs to change: the zero passed to super stays the same, and so do the field assignments and the view argument order.

This can't be done in one class alone. The same `fk1` parameter appears in AbstractRowBinding, CheckableItemBinding, LayoutBinding, ShippingOptionViewHolder, CartItemViewHolder, DualPanelBinding, DirectionsCallBinding and DpcQuantityDaysBinding. Subclasses pass the component through to their parents, so every constructor in the chain has to switch together, along with the ViewDataBinding superclass constructor. The inflate helpers that call these constructors probably need a look too. After the change, compiling the project should be enough to confirm it. A test could also inflate a layout and check that the component passed in is the one the binding reports back.